The popup DAO implementation still depends on two local helpers: the old `converter.Converters` class and the `dbaccess.DatabaseCalls.perform` wrapper. The rest of the data layer is moving to Room's own blocking execution helper and to the shared type converters in the schema package.

We want the popup DAO to use those as well, so it no longer needs the legacy helpers. Saving a popup, checking whether a popup should show, and listing shown or dismissed popups in a date range must all behave exactly as they do now.

Each method in `PopupDaoImpl` builds a small task object and passes it to `DatabaseCalls.perform` along with `__db` and two flags. `savePopup` runs a `PreferenceFunction` with false, true, which reads as a writable call inside a transaction. `shouldShowPopup`, `getShownPopups` and `getDismissedPopups` run with true, false, which reads as read-only with no transaction. The result is then cast to `Boolean` or `List`.

The fix is to call Room's `DBUtil.performBlocking` directly with the same database, the same two flags in the same order, and the same task object. I still need to confirm that its parameters mean read-only first and transaction second, so the flags carry over unchanged. I'll write it fully qualified rather than importing it, probably to stay clear of any local name that clashes. I'm keeping the casts. The comment in `shouldShowPopup` still holds: the cast is unchecked, so the task's return type must really be `Boolean`.

The `converters` field changes type from `Converters` to `TypeConverters`. Tasks and the insert adapter reach it through `dao.converters`, so `PopupEntityInsertAdapter` and the function classes need a look to make sure every conversion they call exists on the new class. The same swap runs through `CategoryDaoImpl`, `HabitDaoImpl` and `ChallengeDaoImpl`, so I'll keep those consistent with this file.

One edge case to protect is argument order. `BatchUpdateFunction` takes (this, fromDate, toDate, 1), while `DailyStatsFunction` takes (1, toDate, this, fromDate). I'm not touching either call, so the range bounds must not get swapped.

Tests should cover four things:
- a saved popup is readable afterwards;
- `shouldShowPopup` returns a non-null `Boolean` for a given date and type;
- shown and dismissed queries each honour their from and to bounds;
- the read paths do not open a write transaction.